When the "auction-house.tax-at-listing" option is on, sales go tax-free, but the seller is never actually charged when the listing is created, so the tax is simply lost. Sellers should pay it when they list. If they cannot pay, the listing should fail and the item should stay in their inventory. Expired listings returned to an online seller with a nearly full inventory queue the whole stack as a pending return even when part of it fit, which duplicates items. Only the part that did not fit should be queued. The metrics should also report database call durations and active-listing cache hits and misses.

Today computeTax looks at "auction-house.tax-at-listing" and returns 0.0 when it is true, with a comment saying the tax was already collected when the listing was created. Nothing in the create path collects it, though. After the database insert, the transaction goes straight to removeItemSync. I'll charge the tax in that gap: after the insert and before the item leaves the inventory. That way a refused withdrawal throws an IllegalStateException while the seller still holds the item. If removeItemSync then fails, I deposit the tax back before rethrowing. A null economy while tax is due is treated as a refusal, since otherwise the free path would come back. One thing still needs a look: I'm relying on the surrounding transaction to undo the inserted row when this new failure is thrown, the same way the existing inventory-removal failure must already do.

To keep the rates in one place, I'll split computeTax. A private getTaxRate reads "auction-house.listing-tax" (default 0.05). A public getSaleTaxRate returns 0.0 under tax-at-listing and the configured rate otherwise. computeTax then multiplies the price by the sale rate, and the listing charge multiplies it by the raw rate. Making the sale rate public probably lets a GUI show net proceeds without duplicating the config logic. Other callers of computeTax still need checking.

For expiry, the online-delivery branch calls addToInventorySync, and any leftover currently falls through to a PendingReturn built from listing.getItem(), which is the full stack. Whatever did fit has already landed in the inventory, so the player ends up with more than they listed. I'll track an undelivered stack that starts as the whole item and is replaced by the leftover when delivery is partial, and build the PendingReturn from that. Only one stack is added, so the leftover map probably holds a single entry, and taking its first value is enough. The offline and no-lookup paths keep the whole stack.

For metrics, I want every repository call timed in the same way without putting stopwatch code at each call site. A small generic helper that takes a lambda throwing SQLException fits this best, because the existing try/catch blocks around each call can stay as they are. Functional interfaces from java.util.function can't throw checked exceptions, so I'll declare a private one. The duration goes into recordDbOp in a finally block, so failed queries are measured too, converted from nanoseconds to milliseconds. Every call site with a metricsService null check keeps that guard. In getActiveListings, a fresh cache counts as a hit, and a stale cache before the query counts as a miss. Neither is recorded when there is no cache at all, so disabled caching doesn't skew the ratio. I'll wrap every repository read I can find, plus the expiry CAS.

The edge cases are these. A tax rate of zero, or a zero price, skips the withdrawal completely, so a null economy doesn't block free listings. A sale under tax-at-listing stays tax-free, so the seller is never charged twice. A failed CAS still returns before any delivery.

Tests should pin down several behaviours. With tax-at-listing on, listing withdraws price times rate. A refused withdrawal fails the listing and leaves the item in the inventory. An inventory-removal failure refunds the tax. A sale then pays the full price, and getSaleTaxRate is 0 when the option is on and the configured rate when it is off. On expiry with a partially full inventory, the pending return holds exactly the leftover amount. The tests should also check that cache hit and miss counters move as expected and that a DB op sample is recorded even when the repository throws.